The calendar serializer in CalendarTypeAdapter reads each date and time field with bare integers like 1, 2, 5 and 11. That makes the code hard to read and easy to get wrong. It should use the named Calendar field constants so each field's meaning is plain, and the JSON output must stay exactly the same.

When the calendar is present, the write path opens a JSON object and writes "year", "month", "dayOfMonth", "hourOfDay", "minute" and "second". Each value comes from calendar.get with a bare number: 1, 2, 5, 11, 12 and 13. These numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so the output is correct. A reader just has to know that mapping, and a slip such as 10 (HOUR) instead of 11 would quietly write 12-hour values. I'll swap in the named constants one-for-one. Since the constants are compile-time ints with the same values, the behaviour stays the same. The month keeps its zero-based Calendar meaning, and the null branch and key names stay as they are.

The same bare-number style appears in VCardProperty's calendar.set calls and in YearUtils' Calendar.getInstance().get(1), so I'll change those the same way to keep things consistent. The read side of this adapter probably has matching numbers too and still needs a look. A round-trip test should pin the exact JSON for a fixed calendar, including an afternoon hour and a zero-based month.